The item-click handling in TimeActivity that highlights and selects course time slots is hard to follow. Locals carry numeric suffixes, such as item1, lin1, dogx1, teacherTime1 and listViewAdapterWithViewHolder1. These make it look as if a second list row or adapter is involved when there is only one. In the multi-select deselect path, the same TeacherTime is fetched from the adapter twice under two names. I want the names to say what each object is: the clicked row, the previously chosen slot, the day's adapter. The selection behaviour and the "已选择N节课程" count must stay exactly as they are.

The handler in TimeActivity has two modes. In the single-selection path it reads the previously chosen slot at currentNum and the newly clicked slot at position. It stores the new slot's id in course_id. It then finds the clicked row through listView.getChildAt(position - listView.getFirstVisiblePosition()), turns the row's divider views and text views white, and sets the bg_course_item background. Finally it flips the two selected flags and re-sets the adapter. The multi-selection path toggles the clicked slot, adds it to or removes it from courseList, and rebuilds the count label from courseList.size(). Further up, a fresh TeacherTImeCourseHolder is built for the day's data and set on the list.

The code works, but the naming hides that. Every clicked-row lookup is written as item1, lin1, dogx1, xuexiao1, start1, end1 and so on. The suffix suggests a second row exists, yet each of these refers to the row that was just clicked. teacherTime1 means "the previously selected slot" in one branch, while in the deselect branch it is simply the clicked slot looked up a second time. The day's adapter is called listViewAdapterWithViewHolder1, which is easy to confuse with the listViewAdapterWithViewHolder field the click code uses. My plan is a naming cleanup. I will use previousTime for the old selection, pickedItem or item for the clicked row with the plain view names under it, and dayAdapter for the day list. I considered pulling the repeated highlight block into a helper, since the same nineteen lines appear three times. I am keeping this pass to renames so the behaviour is plainly unchanged, and a later extraction will be easier to review once the names are honest.

The one change beyond naming is in the deselect branch. teacherTime is already (TeacherTime) listViewAdapterWithViewHolder.getItem(position), so the second lookup returns the same object. I will call setSelected(false) and courseList.remove on teacherTime directly. courseList.remove therefore still receives the identical instance and removes the same element, and the count label stays in step with the list that goes to payment.

Dropping the suffixes means plain names like lin, dogx, xuexiao, start and end are now declared in more places. Java rejects a local that redeclares one from an enclosing scope. In the deselect path, xuexiao, xuebi and renminbi are already used in the if branch, so I need to confirm those are declared inside that if block and not above it. Otherwise the new declarations in the else block will not compile. In the single-selection branch I use pickedItem for the row because an item variable probably exists nearby for un-highlighting the old row. I still need to check that the surrounding block declaring lin, dogx and the other views has closed before my declarations. If any name clashes, I will pick a distinct descriptive name rather than bring back a numeric suffix.

No other files need changes. course_id, currentNum and courseList keep their current roles, and the adapter field name is untouched.

A test should pin down the visible behaviour. In single mode, tapping one slot and then another should leave only the second selected, with currentNum and course_id matching it. In multi mode, tapping a slot twice should add it and then remove it from courseList, and the label should read the matching count each time. Loading a day should still show that day's slots in the list.